HostTagListActivity still reads the signed-in user's id, name and avatar through the old AccountManager2 holder. Other screens are moving to the UserSession account holder in app.api. Keeping two sources of account state risks this screen showing or reporting a different user than the rest of the app. The host tag content and the broadcaster tag report should draw on the same session as everything else.

When tags are selected and the host tag is shown for the broadcaster, HostTagListActivity builds an InteractHostTagContent from the account's userId, userName, the holder's getUserId() and avatarUrl, then posts it on the EventBus. It also reads getUserId() for the kewl_broadcaster_tag report, using an empty string when the id is null. Every one of these reads goes through lib.app.core.api.AccountManager2.AccountManagerHolder. Other files are being moved to app.api.UserSession and its nested AccountManagerHolder, so this screen is one of the remaining callers of the old class.

I'll replace the import with app.api.UserSession and point each call at UserSession.AccountManagerHolder. The call shape stays the same, so the behaviour depends only on the new holder returning the same account. The null-to-empty-string fallback for the report stays as it is. One thing still needs a look. Other callers read nickname rather than userName, and UserSession's account fields are being renamed (face, uid). So I have to confirm that userName, userId and avatarUrl still exist on the account type that UserSession returns, or the build will break. A test should check that the posted content and the report carry the current session's id, name and avatar, with an empty id when logged out.